The contact sync service relies on unclear helper calls, `f_2.e`, `i_2.a()` and a `NotificationChannelSupport.prepare()` step, to start itself in the foreground and to build its notification channel on Android O and later. Nobody can tell what these do or what channel they create. The service should use the standard AndroidX and framework APIs directly, so its behaviour on O+ is readable and maintainable.

Today, when the app is not in the foreground on API 26+, `ContactSyncService` starts itself through `f_2.e(ChatManager.applicationContext, intent)`. Otherwise it calls `startService`. The comment there says the service must then call startForeground, which `showNotification` does while `appInForeground` is false, so this call is meant to be a foreground-service start. I'll replace it with `ContextCompat.startForegroundService`, which states that intent and keeps the same `Build.VERSION.SDK_INT >= O && !appInForeground` branch. In `onCreate`, the channel comes from `i_2.a()` after a separate `NotificationChannelSupport.prepare()` call. I can't tell what id, name or importance that produces. Building the `NotificationChannel` inline is clearer than wrapping the helper, and it lets me drop the `compat` and odd `androidx` imports.

The channel I create will use `CHANNEL_ID`, `CHANNEL_NAME` and `IMPORTANCE_LOW`. Low importance suits a background sync progress notification that shouldn't make a sound. I need to check that these constants exist in the companion. I also need to check that `showNotification` builds with the same `CHANNEL_ID`. If it doesn't, startForeground would post to a channel that was never created. If the helper made a channel with a different id, old installs keep that stale channel, which is probably harmless. A test should confirm that on O+ the channel exists with that id, and that a background start reaches startForeground without a crash.